On Vivo phones, the battery protection shortcut tries two settings screens one after the other, so both can open. Failures are silently ignored, so the generic fallback never runs. It should open only one screen, and fall back when neither screen can be launched.

Right now goProtectBattery in VivoPhone runs two separate try blocks. The first launches com.iqoo.powersaving's PowerSavingManagerActivity and the second launches com.vivo.abe's ExcessivePowerManagerActivity. Each catch is empty. On a device that has both activities, two screens open on top of each other. On a device that has neither, the method returns normally, and whatever helper calls it probably treats that as success and skips its fallback.

I'll nest the second launch inside the first catch, so the excessive power screen is tried only when the power saving screen fails. If both fail, I'll throw so the caller can fall back. I'm throwing a NullPointerException because the caller's catch is probably written for that kind of exception, but I still need to check what it actually catches. A test should cover three cases. With both activities present, only the first launch happens. With only the second present, that one opens. With neither present, the method throws.